The shared string helper on AppFacade is named as if it answers "is this string valid?", but it returns true when the string is blank or null. Every caller has to read it backwards, and some even carry comments like "the function is reverse". This has already made the trade utilities, password checks and order tickets hard to reason about. I want the helper's name to say what it actually checks, with every caller's behaviour staying exactly as it is today.

Today `AppFacade.isValidString` returns true for blank values, so `!isValidString(x)` in this class really means "x has content". The callers that rely on this are the order-type list filter, the allow-modify lookup and `saveExchangeSetting`, while `isEmptyValue` uses the helper without the negation to mean blank. The root problem is the name, not the logic. One option is to flip the helper so it truly means "valid". That would mean inverting the condition at every call site across the project, and one missed site would quietly reverse a check. I prefer to rename the helper to something that matches its current result, `isBlankOrNull`, and substitute it call for call. Every expression then keeps its meaning, and the negations start to read naturally. The same pass gives other vaguely named AppFacade helpers clearer names, such as the screen-width and screen-height getters.

The edits are mechanical, but I have to reach every caller. That includes the notification, trade API, order detail, order ticket and change-password code, and probably other places I still need to search for. The comments that still mention `isValidString` or "the function is reverse" should be reworded to match. I also want to confirm that `isEmptyValue` still short-circuits on null before it calls `value.equals`, so a null input doesn't throw. Whether whitespace-only input counts as blank depends on the helper's body, and that needs a look. Tests should cover `isEmptyValue` with null, "", "---", "-" and a normal code. They should also check that `saveExchangeSetting` leaves preferences alone for blank input, and that blank allow-modify entries keep the default.